Remaining-time durations on purchased fare rows, and on the fare details screen, show the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour. These countdowns should show the true elapsed or remaining minutes and seconds for every user, whatever the device's time zone.

In ProductListAdapter, timeFormatter is a SimpleDateFormat with the pattern "m:ss" and the locale from the app's locale manager. It formats a span of milliseconds as if that span were an instant. SimpleDateFormat uses the default time zone unless told otherwise, so the span is shifted by the device's UTC offset before minutes and seconds are taken out. Whole-hour offsets only change the hour, which the pattern hides. A half-hour or 45-minute offset moves the minutes, though, so a 5-minute span can print as 35:00. The fix is to pin the formatter's time zone to UTC, so that a span counted from the epoch maps straight to its minutes and seconds. I'm keeping SimpleDateFormat rather than working out minutes and seconds by hand, because the locale-aware digits and the documented wrap past one hour stay as they are.

FareDetailsPresenter has the same "m:ss" formatter built with Locale.getDefault(), and it needs the same UTC zone so the two screens agree. A test should set the default time zone to one with a fractional offset. It should then check that 65 seconds formats as 1:05 and that 61 minutes 5 seconds still wraps to 1:05.